Importers need to turn a whole list of source names, such as column names, into valid identifiers that stay unique even when names differ only by case. Today each caller builds this itself. Callers also want clearly named checks of identifier validity that apply the existing rules.

The utility already has isIdValid and makeUniqueAndValidIdentifier. The latter takes one name and a map of identifiers already used, and probably appends a number when the name is taken. What it lacks is a helper for a whole array. Each caller picks its own map, and a plain HashMap treats "Sales" and "sales" as different, although case-insensitive targets collide on them. So I add a batch method that uses a TreeMap with String.CASE_INSENSITIVE_ORDER. Then containsKey and put ignore case without my lowercasing keys and losing the original spelling. Each result goes into the map right after it is made, so later names avoid it and the output keeps the input order.

I also add two validity methods that simply call isIdValid, so every caller shares one rule. A null name would break the case-insensitive map, so how makeUniqueAndValidIdentifier handles null still needs a look. A test should pin down the javadoc example: {"Sales", "sales", "1st"} gives {"Sales", "sales1", "_1st"}. It should also check that an empty array gives an empty result and that both new checks agree with isIdValid.